SongResultFragment and its sibling search-result fragments extend an unclear class, androidx.fragment.app.d_2, instead of the real AndroidX Fragment. Pagers and adapters that consume them expect standard AndroidX types. The fragments should extend androidx.fragment.app.Fragment so they compile and integrate with the standard pager adapter.

Right now SongResultFragment imports androidx.fragment.app.d_2 and extends it. That name is unclear and does not match the public AndroidX API. MainPagerAdapter returns SongResultFragment from position 0, and it is moving to FragmentStatePagerAdapter with getItem returning Fragment, so the song fragment has to be a real androidx Fragment for that return type to check. The fix is to swap the import and the superclass to androidx.fragment.app.Fragment. I don't want a wrapper or alias class, because other screens such as PlayerActivity already use Fragment directly.

The same swap has to happen in AlbumResultFragment, SingerResultFragment and SingerAlbumsFragment. Any overridden lifecycle methods in the song fragment still need a look, to confirm they use the standard names rather than short ones like those the adapter is renaming (a and b). A test should check that the pager builds a SongResultFragment at position 0 and that it inflates its list normally.